After opening an article's detail page and then leaving it, text-to-speech stops working elsewhere in the app. Going back to the sentence list and tapping a sentence's speak button no longer reads the sentence aloud. Leaving a detail page should still stop whatever that page was reading. It should not break speech for the rest of the session. The sentence list's read-aloud feature is a core part of the app, and users lose it for the rest of the session after visiting a single article.

SpeechManager is a singleton, and it keeps one synthesizer. When the detail page goes away, something probably calls destroy2(), though I still need to check which lifecycle hook does it. destroy2() calls initSynthesizer() and destroys whatever comes back, but it leaves the field pointing at that dead object. On the next speak request, initSynthesizer() probably sees a non-null field and returns the destroyed synthesizer. Its TextToSpeech is already shut down, so the sentence row's speak click does nothing audible.

The simplest fix that matches the manager's lazy-initialisation style is to clear the synthesizer field right after destroying it. Then the next speech builds a fresh one. Another option is to stop destroy2() from destroying anything and only stop playback. But the detail page presumably wants real teardown of the engine when it leaves, so clearing the reference keeps that behaviour. One edge case: destroy2() calls initSynthesizer() in its null check. When no synthesizer exists yet, that call may create one only to destroy it at once. That is wasteful but harmless, and after my change the field is null again anyway. I should still look for other places that hold on to the old synthesizer instance.

The test should extend the existing detail-page test. It saves a Sentence with known content, drives the detail page through setup, then pauses, stops and destroys it. Next it switches the bottom bar to tab 0 and clicks the first row's speakView. The assertion reads the current tts out of SpeechManager's synthesizer by reflection and checks that Robolectric's shadow recorded the sentence content as the last spoken text. This pins down that a new, working engine is in use after the page is destroyed.